The members injector for BaseLoginActivity has provider fields for settings, session, database, API and object mapper, but nothing ever sets them. Injecting into the activity therefore has nothing to supply. It should receive all five providers when it is created.

The class declares private fields for five providers: Settings, Session, Database, API and ObjectMapper. Its final injectMembers(BaseLoginActivity) checks for a null target before writing fields. Within this class, though, nothing assigns the provider fields. Injection would either dereference null providers or never run, because the injector cannot be built with its dependencies.

I am adding a public constructor that takes the five Provider arguments and stores each one in its matching field. I am not adding setters or lazy lookup, because the fields are plain private references meant to be fixed at construction. I do not add null checks on the providers here. Whatever creates the injector, probably a component or factory elsewhere, still needs a look to confirm it passes providers in this order. A test should build the injector with stub providers, call injectMembers on an activity, and check that each field gets the value from its provider.